The mesh generators give the same inputs different, misleading names. The first float passed to the double-layer cluster builder is called `gridDeviation`, though nothing deviates: it is the chance that each triangle takes the terrain colour rather than the palette colour. Sibling generators call the same value `jitter` or `variationScale`. The last float is called `settlements`, which says nothing about its role. Anyone wiring up or tuning these generators has to read the bodies to learn what the numbers mean. The names should describe what each value controls and match across the generators, with no change to the output.

In this builder, `addHexagon` loops over six triangles. For each one it draws `MeshApp.random.nextFloat()` and compares it with `gridDeviation`. If the draw is lower, it samples `terrainBase` at the cell's map coordinates. Otherwise it uses `Palette.current`. So the value is a fill ratio: near 0 almost every triangle gets the palette colour, and at 1 every triangle gets the terrain colour. `addGrid` passes it straight through, and `generate` calls `addGrid` twice, once with a flat height of 1000 and once with 2000. The name comes from nowhere in this logic. The trailing `settlements` parameter of `generate` is not read in the parts of the body I'm working in, so its name is probably a leftover. Its intended role is the gap between tiles, and that is what it should be called.

I'll do a pure rename: `filledRatio` for the colour probability and `tileGap` for the last argument. Everything else stays put, including the types, the parameter order, the number of random draws and their order. I considered bundling these settings into a parameter object, or reworking the shared `generate` signature. That would force every caller to change and would mix a behaviour-neutral cleanup with an API redesign. Callers pass these values by position, so a rename leaves them working as they are. The comment in `addHexagon` that names the probability has to be updated in the same pass, or it will point at a name that no longer exists.

For consistency, the same rename goes into `ClusterMeshBuilder` and `FlatMeshBuilder`. Both of those also get `tileGap`. `CubeTerrainGenerator` takes `filledRatio`, but its last parameter is already called `shapeMargin`, and I'll leave that. In that class, `addCube`'s `variationRandom`/`variationAdjustedRandom` are really the cube's centre coordinates, so they become `centreX`/`centreY`, and the two pointless local copies go away. Whatever interface or dispatcher picks among these generators still needs a look, in case it declares parameter names or documents the old ones.

Since nothing should change behaviourally, a test should pin that down. With `MeshApp.random` seeded the same way, `generate` should return an identical list of triangles, with the same vertices and colours, before and after the rename. It is also worth fixing the boundary cases. A `filledRatio` of 1 should give only terrain-sampled colours, because `nextFloat()` is always below 1. A `filledRatio` of 0 should give only `Palette.current`, because no draw is below 0. Both should hold across both layers of the double grid.